YouTube's answer and each entry of its stream map are parsed into key/value fields by two separate hand-written loops that differ only in whether values get URL-decoded. This duplication is confusing and easy to let drift apart. I want one query-parsing routine used for both, with no change in behaviour: answer fields come out decoded, and stream URLs stay exactly as they are today.

Right now `parseQuery` splits on "&", keeps pairs whose "=" is past the first character, and URL-decodes each value. The stream-map loop repeats the same splitting but leaves values encoded, because each entry only becomes a query string after the whole map has been decoded once. The only difference is the decoding step. I can't just call `parseQuery` on the stream entries, because that would decode the `url` field a second time and change what lands in `streams`. So I'm moving the decoding out of parsing. `parseQuery` returns raw values, and `value()` decodes when a field is read. `url_encoded_fmt_stream_map` is still decoded exactly once before being split on ",". Each entry is still parsed without decoding, and the `itag`/`url` handling is unchanged.

With no decoding inside it, `parseQuery` no longer throws IOException, so I'm dropping that from its signature. Any caller that caught IOException only because of this method needs a look. I also need to check that nothing else reads `info` directly with `get` and relies on values already being decoded; such code should go through `value()`. A test should confirm that decoded answer fields and the stream URLs match what the old code produced, and that a missing key still raises "YouTube's answer has no …".